The VIP recharge test never exercises the Alipay route. When the Alipay SDK returns without a payment, only a message should be shown. No VIP should be granted and the page should stay open. Nothing guards that today, so a regression would go unnoticed.

Right now VipRechargeTest checks the WeChat cancel case: it waits for the "取消支付" toast and asserts that the user's vip count is still 0. After that it marks the order paid and lets WeChat answer through WXPayEntryActivity. Alipay is never selected, so the path where the served SDK answers with no payment goes untested.

I'll put the Alipay case straight after the WeChat cancel. At that point the order is still unpaid, so a 0 vip count means something. The test selects clPayAlipay and resets ShadowToast before clicking btnOpen, so that the old cancel toast cannot satisfy the wait. Then it waits for any new toast. I don't assert the toast text, because the SDK's memo is the message and I don't want to bind the test to its wording. It also asserts vip is still 0 and that the activity is not finishing. The later paid WeChat flow should still work after this, though I should check that switching payment methods leaves no state that breaks it.